Crash reports we send to the backend, whether stored ones or native crashes the platform recorded, carry no device information. Anyone triaging a crash can't tell what device or OS it came from. Each sent report should include the device details alongside the crash data.

Right now sendErrorReports gathers the stored error reports plus whatever nativeCrashReporter.flush() returns. It builds an EventsRequestBody with the session id and appInfo(), and maps each report to a type and a "report" string built with ErrorReportJson.toJson(report).toString(). That serializer only knows about the report, so no device data reaches the backend. We already have deviceInfo in these components, and EventSerializer is probably the path other events take to include it. So I'd serialize each report through EventSerializer(deviceInfo) rather than bolting a device field onto ErrorReportJson and keeping two serializers in sync.

I still need to check the exact field names EventSerializer produces. The native crash test now expects "timestamp" instead of "timestamp_seconds", and a "device" object whose "os" is "android". I'll rename that test and pin those fields down. I'll also keep the check that a sent native crash isn't sent a second time, since dropping accepted reports must keep working. The doc comment should mention the device too.